The pending-transaction notice exists only as a card used inside the passbook's own Column layout, so other screens cannot show it. They also have no matching way to show a short amber warning. I want both made reusable from outside the passbook, with a look that matches the existing notice, so pending states appear the same across screens.

Today PendingNoticeCard takes a transactionType and is laid out as a Column child. It probably uses ColumnScope, which is why callers outside a Column cannot reach it. The simplest way to expose it without touching its body is a public pendingNoticeCard(transactionType) that just wraps the call in a Column. That gives it the scope it needs and keeps one source of truth for the notice. I would rather do that than duplicate the card's layout or change its signature, which could ripple into existing passbook call sites.

For the warning strip I add pendingWarningBanner(message). It is a full-width Row with a rounded amber background (0xFFFEF3C7, 10.dp corners, 12.dp padding), a Warning icon tinted 0xFFD97706, and text in 0xFF92400E at 12.sp. These colours are meant to mirror PendingNoticeCard's palette, and that is worth checking against its actual values. This needs the Warning icon import. The icon's contentDescription is null because the message text carries the meaning. Long messages should wrap beside the icon. A test should render both composables and confirm the notice text for a given transactionType, plus the banner's message and icon.